The battery screen's React Native view starts without the values it needs at launch: the SmartDrive and PushTracker battery usage percentages and whether the device is connected. JavaScript has to wait for a later message before it can draw anything useful. The battery test also builds its own notification center, so it never checks that the app's real center keeps battery log messages for JavaScript's listener. The view should open with those three values, and the test should cover both points.

Today the battery test checks the broadcast log fields, such as batteryUsagePercentPT and unitsPerBatteryPercentage. Then it builds a fresh RNNotificationCenter from manager.currentReactContext to send showBatteryLevels. That separate instance has nothing to do with the center the React instance actually registered. Anything the app queued for JavaScript goes unseen. ReactNativeTest has the same problem: it calls createNativeModules on every package, so it gets new objects each time instead of the live ones.

Inside RNFragment, the launch options are built from the fragment arguments and then handed to the ReactRootView. A subclass has no point at which it can add its own entries. I want a hook called just before the root view is created, so the battery fragment can add batteryUsagePercentSD, batteryUsagePercentPT and isConnected there. Pushing these values as an extra notification after startup would not help, because the view would still start with nothing. I also want one way to reach the registered native modules from the manager, and both tests should use it, so they talk to the same instances that JavaScript does.

The test should read the battery fragment's root view and assert that its launch option keys are exactly those three, no more and no fewer. For the log, I register a listener on the app's own center. The callback probably receives a ReadableArray of maps, possibly several messages, so I pick the last entry whose type is batteryLevel and check that its batteryUsagePercentSD is 30. The showBatteryLevels round trip can then use that same center.